The wheel widget's method for reading the installed adapter is called `b()`, which tells readers nothing and does not match the existing `setViewAdapter`. Callers and tests should read the adapter through a clear `getViewAdapter()` accessor, so that item-count checks and casts are easy to follow.

Every caller gets a wheel's adapter through `WheelView.b()`. That includes the day clamp in `DateAbstractCtrl.setDay`, the near-end rebuild check in `DateTimeWheelListener`, the 59-versus-60 range logic in `HourMinuteCtrl` and `HHMMSSCtrl`, and the tests. The name is unclear. Code like `m.b().getItemsCount() == 59` hides that it is asking the installed adapter which range it holds. The setter is already `setViewAdapter`, so naming the getter `getViewAdapter` gives the pair a symmetric name. I am not adding a wrapper or a second alias. That would leave two names for the same thing.

This is a rename only, so the behaviour must not move. That covers the `NumericWheelAdapter` casts, the null checks on `secondAdapter`, and the `Math.min` clamp. The other short names, `e()` and `a()`, stay as they are here. Every call site across controls, listener and tests has to switch, and other unseen callers probably need a look too. The existing tests already pin the results: 10 dates, 28/29 February days, 24/60 hour and minute items, the 59/60 second range and the 29/30 lunar days. After the rename they should give the same results.